The Java helper `castToMutable`, which maps a read-only collection class to its mutable counterpart, takes and returns the local `ClassDescriptor2` type. Everything else now works with the Kotlin reflection `ClassDescriptor`. This helper should use that same descriptor type, so callers can pass descriptors straight through without conversion.

Right now `castToMutable` in `ComposeEnumHelper` is typed on `ClassDescriptor2`. It resolves the given descriptor through `SourceTypes.resolveType` and looks the result up in `ReadOnlyRegistry.readOnlyMap`. If it finds a `SearchQuery`, it goes on to produce the mutable class. The surrounding code is moving to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor`. The Kotlin files keep the short name by importing it as `ClassDescriptor2`. Java has no import aliasing, so the Java files, such as `EventSink`, `SearchSource2` and `FileOverridesHelper`, import `ClassDescriptor` and write that name directly.

I do the same here: import `ClassDescriptor` and change both the parameter and the return type. The body stays as it is. `SourceTypes.resolveType` and whatever this method returns still need a look, to confirm they accept and produce the new type. Any remaining Java callers that hold a `ClassDescriptor2` variable probably need the same rename. A test should check that a registered read-only class still maps to its mutable class, and that an unregistered class is still treated as not a read-only collection, as the Javadoc says.